Across the generated form and group classes, the name parameter of the constructors is spelled differently in each class: _name, a_name, role, nameConstant, nodeName_Group1. We want one consistent parameter name, name, in every such constructor. That makes the classes easier to read, compare and keep in line with each other.

Today the Group__BANNETFINANSPRODUKT__sid1__aarsak07 constructor that takes a single String calls _name. It delegates with null to the String[] constructor, then wraps _name into the inherited name field. The String[] constructor passes _name on to super. Other classes use other spellings for the same parameter. I want every one of them called name so the constructors read the same everywhere.

Renaming the parameter to name shadows the inherited field. So the assignment in the single-String constructor must become this.name = new String[] {name}. If I left it as a bare name, it would assign to the String parameter and fail to compile. In the String[] constructor nothing is assigned to the field, so the parameter is only passed to super and no qualifier is needed. The comments about delegation and about index ordering stay correct as they are. The same edit applies to each sibling class, including Page and Form constructors with an int argument. A test should check that after building with a single name, the name field holds a one-element array with that value.